Java code that works with CommentAdapter2 and the other Kotlin adapters and item views has to reach their public state through generated getters and setters. Those callers should be able to read and assign this state, such as source, userId, listener, commentList, defaultComment and itemTypes, directly as plain fields. The behaviour on the Kotlin side must stay the same.

Right now CommentAdapter2 declares source, userId, listener, commentList, defaultComment, itemTypes and items as ordinary Kotlin properties. To Java, each one is a private backing field hidden behind getX/setX accessors, so Java callers that work with the adapter go through those accessors. The same pattern repeats across the other adapters and item views: CommentAdapter, SearchAdapter, ProfileAdapter, the TopStar and Star items, and others. They all get the same treatment, and MiniPlaylistAdapter already uses this pattern for selectedIndex and playingIndex.

I am annotating the chosen properties with @JvmField rather than writing Java-side wrappers. None of them has a custom getter or setter, and none is private, open, lateinit or const, so the annotation is legal for each. Kotlin call sites compile the same way. I am leaving items without the annotation for now, so its accessors remain. Any Java caller that still uses getSource(), setListener() and the like has to switch to field access, and I still need to search for those call sites. Compiling the Java sources covers that. A test should confirm that assigning listener or source from Java reaches the adapter's behaviour.